The announcement list adapter loads each row's treasure icon with a chain of unreadable calls on an unclear `g_2` class (`b`, `a`, `d`). It should use Glide's normal public API with the same behaviour: image URL, memory caching left on, no disk cache, the artboard placeholder and no animation. That way the code is readable and builds against the real library.

In `onBindViewHolder` each row gets its title, prize number and mobile text, and then the icon goes through `g_2.b(context)` followed by `.a(url)`, `.a(false)`, `.a(DiskCacheStrategy.NONE)`, `.a(R.mipmap.artboard)`, `.d()` and `.a(holder.treasureIcon)`. `g_2` is not a class anyone on the team would recognise, and the overloaded `a` calls hide what each step does. I'm mapping the chain step by step by argument type. `b(context)` becomes `with`. The string becomes `load`. The boolean becomes `skipMemoryCache(false)`. The strategy becomes `diskCacheStrategy`. The resource id becomes `placeholder`. `d()` becomes `dontAnimate`. The final view becomes `into`. The order and arguments stay as they are.

I could wrap this in a shared helper, but the same chain appears in the other adapters and in ScanPictureActivity. Doing one plain rename per call site keeps the change mechanical and easy to review, and the import has to change to `com.bumptech.glide.Glide` as well. The click listener still uses the position captured at bind time, and I'm leaving that alone. Checking this means confirming the project compiles and that the icons still show the artboard placeholder before the image loads, with no fade-in animation.